The session holder reuses fields whose names say something else. Holder KYC names, emails and mobiles are kept in fields called agentCode, branchCode, productCode, sessionToken, lastLoginDate, lastLoginTime, rmCode, dealerCode and arnCode. The penny-drop session id, token id and upload ihno sit in signatureImage, selfieImage and lastError. The bank-detail screen reads productCode as the first holder's mobile and passes those misnamed fields to the penny-drop calls. Anyone reading or changing this code has to lean on comments to know what a value really is. Each value should live under a name that says what it holds, with behaviour unchanged.

In the bank-detail fragment, the penny-drop verify response stores its session id in signatureImage and its token id in selfieImage. A successful upload stores the response's ihno in lastError. Both submitPennyDrop and presenter.uploadPennyDropFile get the first holder's mobile from productCode, and the upload also reads back signatureImage and selfieImage. These values come from KYCDetailsFragment, which writes holder 1's mobile into productCode. None of it is wrong at runtime, but the names mislead. The AppState class comment even admits that several names hold other things than they say. That makes the code hard to trust: someone who sees signatureImage near signatureFlag = "N" could easily treat it as an image.

I want to rename the fields in AppState rather than keep the old ones and add aliases. Aliases would leave two names for the same data and keep the confusion alive. The holder fields become kycName1–3, kycEmail1–3 and kycMobile1–3. The penny-drop fields become pennyDropSessionId, pennyDropTokenId and pennyDropIhno. Renaming the fields means every reader and writer has to move with them. In this fragment that covers the verify callback, the upload success handler and both penny-drop calls, which read kycMobile1 and the two pennyDrop ids. Elsewhere it covers KYCDetailsFragment, the prefill in NewUSerPersonalDetailsFragment with its null and empty checks, the AppState class comment, and the new-investor test's assertions. Anything else in the project that touches the old names still needs a look, probably with a project-wide search, because the compiler will only flag the uses it sees.

The "EB99" unique id and the flag assignments stay as they are. Values still last until they are reassigned, PreferenceHelper.clearSession clears them or the process ends, so nothing about their lifetime changes. A test should confirm that a KYC-registered PAN fills kycName1 and kycEmail1. Ideally it should also check that the penny-drop upload receives kycMobile1 and the stored session and token ids unchanged.